Many level fragments each keep a private helper for the animation that brings cards, question text or result panels back on screen after a round, and its name claims a specific motion, sliding in from the right. That ties the intent ("show the next content") to one visual style, so anyone who later adjusts the entry effect ends up with a misleading name spread across the codebase. The helper should be named for its role, entering the screen, consistently in every level fragment, with no visible change in behaviour for players.

In this date-math fragment the helper is a TranslateAnimation that moves from 1.0 to 0.0 on the X axis, relative to the view itself, and leaves Y at zero. It is called in two places. One is the onAnimationEnd path, which calls showNextItem and then animates cardView1 through cardView4 and questionTextView. The other is the round-advance block, which starts the round timer at zero, shows the next item and animates the same five views. The name describes how the animation moves, not what it is for. Sibling fragments such as CardMathFragment, ColorButtonsFragment and Level100Fragment have copies that differ in detail, some using RELATIVE_TO_PARENT instead of RELATIVE_TO_SELF, yet they all share the same direction-specific name.

I'm going with a pure rename to a role-based name and keeping each method body exactly as it is. I could pull the helpers into BaseLevelFragment, but the variants really do differ in translation type, and some set listeners or fillAfter, so merging them would change behaviour. That is a separate decision. The rename has to be applied in every fragment that declares the helper, including call sites that build the animation into a local variable and then attach a listener, as TimedNumpadFragment and PictureMemoryFragment4 do. Some of the remaining fragments still need checking for leftover references.

Since the methods are private, nothing outside each class depends on the old name, and the compiler will catch any call site I miss. Tests don't need new assertions. A build that compiles, plus a quick look at each level's round transition to confirm the views still enter the way they did before, is enough.